The 45-day calendar's extended day-picker page crashes when it opens without usable arguments. The page reads its page number, selected position and list of days from one argument key, so the days can be missing or of another type. The hard cast then throws, and a stored selected position can point past the end of the day list. The page should open with an empty grid instead of crashing, and should only mark or clear a selection when the position is really in the list. It should also build against the day model's current `selected` property.

Today `initData` takes the day list with a hard cast to `ArrayList<MultiItemEntity>`. All three argument reads in the fragment use the same `StringDecoder.decode(byteArrayOf(), byteArrayOf())` key expression, so they seem to share one key. The value under it may be a number rather than the list, or nothing at all. In either case the cast throws a `ClassCastException` or `NullPointerException` before the grid exists. The selected position comes from that same shared key and is only checked with `>= 0`. A value that is not negative but too big then indexes past the end of the list. That can happen in `initData` and in the method that clears the current selection.

I'll switch to a safe cast, `as?`, and fall back to an empty `ArrayList`. That way `XtCalendarAdapterNew` still gets a list, and the grid shows nothing instead of failing. I'll leave a short comment explaining why the days may be missing. For the bounds, `currentSelectPosition in list.indices` covers both too small and too large in one test. It also copes with the empty fallback list, since every index is out of range there. That is cleaner than adding a separate size comparison. In `initData` the `itemType == 1` check and the cast to `D45WeatherX` stay as they are. In the clear method, the `is D45WeatherX` check also stays as it is.

The day model `D45WeatherX` now exposes its flag as `selected` rather than `isSelected`. `CalendarSelectFragment` already uses `.selected`. I'll rename every write in this fragment to match: in `initData`, the click handler, the index-based select method, the clear-selection method and the loop that resets all days. `CalendarSelectFragment` needs the same safe cast and `list.indices` check, so both calendar pages behave the same way.

A test should create the fragment with arguments that hold no day list and check that it opens with an empty adapter and does not crash. A second test should give it a real list with a selected position equal to the list size. It should check that nothing is marked selected, and that the clear-selection call then does nothing and does not throw.